Our screen view models, DocumentViewModel2 among them, still extend ScopedViewModel and hold their state in MutableState. Every other screen uses the shared BaseViewModel and standard MutableLiveData. These view models should move to that same base and state holder, so that all screens behave and observe state the same way.

DocumentViewModel2 extends ScopedViewModel. Its uiStateSource is a MutableState seeded with DocumentState2.Initial, and it is exposed as uiState, typed LiveData. I'll switch the superclass to BaseViewModel from the shared mvvm component and make uiStateSource a MutableLiveData with the same Initial value. The public LiveData type stays as it is, so observers shouldn't notice. I'm not wrapping MutableState or keeping a local base class, because the goal is to take these one-off types out of the screen layer. The same swap applies across the related view models, including the Java WalletViewModel. LoanRepaymentViewModel2 and LoadViewModel also replace the unclear androidx.lifecycle.n type with LiveData.

I also need to check that BaseViewModel gives the coroutine scope that launch with CoroutineExceptionHandler runs in here. I'm adding the combine import, though its use probably lies elsewhere in the file. I'm leaving eventSource (MaxItemsScreen) alone. A test should check that uiState starts as Initial and still emits after actions.